A container form's parameter filter matches only full definition paths, meaning the container definition, then "/", then the parameter name. A customization that lists a parameter by its short name hides that parameter. The filter should also accept the short name, so customizations stay concise and the parameter still shows.

Today getVisibleParameters resolves the container's definition and asks getParameterFilter for an IGCEDefinitionFilter. It then keeps each MIConfigParameter whose full path, containerDefinition + "/" + parameter.getName(), the filter reports as relevant. When there is no filter, every parameter is shown. A pattern written against the bare parameter name never matches that combined string, so the parameter is silently dropped. I'll make the check accept a parameter if the filter finds either the full path or the plain name relevant. I'll also update the Javadoc to say a pattern may match either one.

I'm not changing the path format or adding a separate short-name filter. Querying isRelevant twice keeps existing path-based customizations working unchanged. An edge case is that a short-name pattern applies to every container that has a parameter with that name, which is probably acceptable. A test should pin down three cases: a full-path pattern, a short-name pattern, and a non-matching parameter that is still excluded.